The recharge and VIP tests are too thin. The recharge test only checks that some item appears before it places a PayPal order. It never checks which items the server offers. It also never covers the SMS path, where a phone number is passed and the screen should list SMS price tiers. The VIP zone screen is not tested at all. These tests should pin down what each recharge mode lists and that the VIP zone shows its card of VIP books. They should also check that tapping a book opens its details screen with the open-VIP prompt. Without this, regressions in these paid flows go unnoticed.

Today rechargeRecordListsTheOrder logs bob in, opens RechargeGoldCoinActivity, waits until the list behind act_goldcoin_recharge_lv has any rows, and clicks the first one. It then checks the notice, the record list's "处理中" status, and that bob's gold stays at 0. It never checks how many items there are or what they are worth. A server that returned the wrong items, or a screen that showed them in a different order, would still pass.

To check the items I need to read the gold value from an adapter row. The rows look like core SDK AdapterItem wrappers whose getData is a RechargeItem with getGoldNum. I'll add a small static helper, gold(list, row), that does that cast. The casts are ugly, so keeping them in one place keeps the assertions readable. I could instead read the text off each row's view, but the visible text probably mixes gold, price and labels. The model value is the thing I actually care about. With it I can assert that the PayPal list has exactly 2 items and that the first one is 1000 gold. That follows what our test server hands out.

The SMS path comes in the same test. Putting it there avoids logging in again and reuses the recharge activity as the context for the intent. I'll build a second RechargeGoldCoinActivity with createIntent(recharge, PAY_TYPE.msgpay) and a "phone_number" extra. Then I'll wait until its list has exactly 3 rows and check that the first tier is 200 gold. The SMS tiers probably come from a different source than the PayPal items, possibly fixed in the app, so the count may already be right on the first layout. I still wait on the exact count of 3, not on "more than zero", so a half-filled list can't pass. I'll update the test's javadoc to say it now covers both modes.

The VIP zone gets its own test, vipZoneShowsItsCardAndOpensAVipBook. VIPZoneActivity loads its cards asynchronously into act_vip_zone_list, so I wait until StoreTest.rows reports one card. That list has header views, so I fetch the card's view at getHeaderViewsCount(), not at index 0. I check that the card's hobby title reads "会员精选". Then I click the first cell of its layout_vip_card_type2_gridView. GridView needs its own import here, and VIPZoneActivity and RechargeItem need imports too.

For the opened screen I'll reuse StoreTest.opened. I give it the text the details screen should show, "开通VIP,免费阅读此书 >", and it hands back the started activity. I then assert that the book name there is "旧书店的猫". That proves the zone opens the details in VIP mode and not as an ordinary book. It relies on StoreTest.rows and StoreTest.opened being reachable from this test class, so I need to check their visibility. StoreTest is being extended alongside this anyway.

Together these tests should pin down the following: the exact item count and first gold value for each payment mode, that the VIP zone's single card carries the right title, and that tapping a book in the card reaches a VIP-marked details screen for the right book.